The used-coupons screen does not build or work correctly. Its ButterKnife view bindings carry no view IDs, so the recycler view and empty-state view are never found. It also still refers to the older analytics, coupon-data and toolbar helpers and to a launch-intent method name that the other coupon screens no longer use. The screen should compile against the same helpers as the rest of the coupons module, bind its views to the right layout IDs, and keep listing used coupons, tracking its screen view and styling its toolbar title.

Right now RedeemedCouponsActivity reads used coupons once in loadCoupons through `new CouponRepository(this).getUsedCoupons()`. It tracks the screen "Brukte kuponger" in onResume through `AnalyticsTracker.trackScreen(this, ...)` and sets the action bar title through `ToolbarHelper.setTitle`. Both of its `@BindView` fields have no ID argument, so ButterKnife cannot resolve them. Other coupon screens, such as CouponListActivity and CouponZoomActivity, are moving to `UsageTrackerFacade`, `CouponFacade` and `FontHelper`, so this activity is the one left on the old names.

I want to keep the activity's behaviour and only align its dependencies. I'll bind `recyclerView` to `R.id.recycler_view` and `emptyMessageView` to `R.id.empty_message`. Those IDs probably exist in the layout, but I still need to check them. Used coupons will come from `new CouponFacade(this).getUsedCoupons()`. That keeps the existing load-once, calling-thread behaviour, so I won't add async loading or a refresh here. Screen tracking becomes `trackScreenView("Brukte kuponger", true)`, matching how CouponZoomActivity calls it. The toolbar title goes through `FontHelper.setActionBarFont` with the same string resource. I'm also renaming `createIntent` to `createLaunchIntent`.

That rename affects every caller. Whoever opens this screen, probably from the coupon list, has to be updated too, and I need to search the project for all uses. I also need to confirm that `CouponFacade` really exposes `getUsedCoupons` with a context constructor. A test should launch the screen with and without used coupons. It should check that the list and empty state bind and toggle through `updateEmptyState`, and that one screen view is tracked per resume.